Several MainActivity fields have names that say nothing about what they hold. isRunning really means "serve nothing locally", pendingRequests holds renderer-loss timestamps, uiState holds the game file manager, and dialogDismissed is unclear. They should be renamed to match their roles, and callers and tests updated, so the code reads truthfully.

Today MainActivity has a volatile boolean isRunning. AppWebViewClient checks it and returns null from shouldInterceptRequest so requests go to the network. StartupTask and GameSync set it to the negation of whether the game files are ready. pendingRequests is an ArrayList of elapsedRealtime values. onRenderProcessGone prunes entries older than 120 seconds, and action 4 clears the list. uiState holds the GameFileManager. None of these names describe the data, which invites misuse. I am renaming them to networkOnly, rendererGoneTimes and gameFiles. dialogDismissed becomes syncing, and GameSync.loader becomes gameFiles. I am not adding wrapper accessors. The fields are public and read directly, so a plain rename keeps the behaviour identical.

Every reader and writer has to follow, including comments that mention the old names. In this test, the interception check now sets networkOnly to true and expects null. The retry-after-renderer-loss check now asserts that rendererGoneTimes is empty after "Tentar de novo". No logic changes, so the existing assertions should pin down the same behaviour under the new names.